After tapping a layer row and then deleting that layer, a right swipe on the background tray should only fold the layers panel away. Today the swipe can still act on a layer row that was picked earlier, which may change the layer list unexpectedly.

The controller shares its state with the separate view that bindExpandListener attaches to. That view's onDown resets mIsExpanding, mIsRemoving and mCanDrag, but it leaves mHitPos alone. So mHitPos still holds the row from the list's last down, and any shared handling that reads it during a tray swipe treats the gesture as if it named that row. If the row has since been deleted, the index may point at a different layer or at nothing valid. The tap path has the same weakness: it calls clickListener.onClick with mHitPos minus the header count and never checks for MISS.

The simplest fix is to have the expand detector's onDown set mHitPos to MISS, and to make the click branch require mHitPos != MISS, as the remove branch already effectively does. I keep mFlingHitPos as it is, because the expand handling probably still depends on the list's last down, so I only update the doc comment to describe it. A test should tap a row's drag handle, delete that layer, swipe right across the tray, and then assert that the layer count is unchanged.